The polling helper in the app test base class fails at once when a condition it polls reads a view that is not on screen yet: the exception ends the whole test. A condition like "the feed's next page has loaded" should instead just count as not yet true, so the test keeps waiting.

Today waitFor calls done.call() directly in its loop, up to 100 times with host.waitMs(100) between tries, and then asserts done.call() with a message that includes host.show(). A lookup of a view that does not exist yet probably throws IllegalStateException (that is the case I need to cover, but how the finder throws still needs a check). That exception escapes the first call and ends the test before any time has passed. I want the conditions in SquareTest, such as waiting on feed().size() > 10 after the swipes, to go through waitFor without guarding each one.

So I wrap the call in a small helper that turns IllegalStateException into false and let every other exception pass through. I want to keep the catch narrow so real errors still show. The final assert still calls done.call() directly. If the view never appears, the test then fails with the real exception rather than a vague false. A test should confirm that a condition reading a view which appears late gets polled until it holds, instead of aborting.